The new show page controller no longer lines up with the base TV dialog controller and the show presenter it depends on, so it does not build. Today it overrides a layout property and an untyped presenter factory, takes its view state as `Any` and casts it, and calls presenter members by names or forms the presenter no longer offers. The controller should build against the typed base controller and the current presenter API. The show page must behave as before: a missing show id still becomes an empty string, and the dialog retry and playback reset work unchanged.

Right now `ShowControllerNew` extends the raw `BaseTVDialogController`. It overrides `layoutResId` as a property. `createPresenter(bundle: Bundle?)` returns `BaseTVPresenter<*, *>`, and `render(viewState: Any)` casts its argument to `ShowPresenterNew.ViewState` before branching on `ShowPage`. The base controller now takes its presenter and view-state types as generic parameters and expects `getLayoutResId()` and `createPresenter(args: Bundle)` with a non-null bundle. The old overrides therefore match nothing, and the `BaseTVPresenter` import has no use left.

I will declare the class as `BaseTVDialogController<ShowPresenterNew, ShowPresenterNew.ViewState>`, which lets `createPresenter` return `ShowPresenterNew` and lets `render` take the typed state without a cast. I could keep the cast and only fix the signatures, but the typed base is the reason for the change, and a typed `render` turns a wrong state type into a compile error instead of a runtime crash. The bundle is now non-null, but `getString("BUNDLE_SHOW_ID")` can still return null. Keeping `orEmpty()` preserves the behaviour the comment describes, where a missing id becomes an empty string.

Two call sites also have to follow the presenter. The retry in `onDialogPrimaryAction` calls `loadShowPage`, which is now `displayShowPage`. I keep the same arguments: the presenter's `showId` and `false`. The playback reset passes `lockPlaybackPosition = false` as a named argument, which the view's `setPlaybackPosition` no longer accepts in that form, so I pass `false` by position. The retry and the `loadJob?.cancel()` before the reset only work because the presenter now exposes `showId` and `loadJob` publicly; I need to confirm those are visible from here. The `(presenter as ShowPresenterNew)` cast in the primary action is now redundant. It does no harm, so I leave it.

A test should check four things. A presenter built from a bundle without `BUNDLE_SHOW_ID` gets an empty id. Triggering the dialog's primary action asks the presenter to display the page for its own id with `false`. Rendering a `ShowPage` state still reaches the show-page branch. The reset path should still set the playback position to 0 without locking it.